Fetching Netezza metadata a second time on the same utility instance breaks or returns wrong results. The first run overwrites the stored query text with SQL built for that run's filters. If that run selected only views or synonyms, it also nulls some stored queries. Later runs then start from altered SQL or fail outright. Separately, when no schema is selected but object types are, the table query gets a leading "AND" that yields invalid SQL. Each run should build its SQL fresh from the originally loaded queries, and the type filter should be valid without a schema filter.

The metadata method builds its SQL from five instance fields: tableQuery, tblViewColumnQuery, synonymColumnQuery, primaryKeyQuery and foreignKeyQuery. It copies them into StringBuilders, but it also writes back into the fields. When columns are not skipped, it appends " AND (" or " (" to each field. After the builders are finished, it assigns the builder output to four of the fields. When no tables are selected, it sets primaryKeyQuery and foreignKeyQuery to null. When no synonyms are selected, it sets synonymColumnQuery to null. On a single call this works. The next call on the same object starts from the previous call's output instead of the loaded text. If a key or synonym field was nulled, new StringBuilder(null) probably throws a NullPointerException straight away.

The least invasive fix is to declare locals with the same names at the top of the method, initialised from the fields, and drop the "this." qualifiers on the writes. Every later unqualified reference in the method then resolves to the local, so the built SQL still reaches whatever consumes it further down, such as the getTables call. The fields stay as loaded. I considered reloading the fields at the start of each call, or restoring them at the end. Both need a second copy of the original text anyway and leave the object in a half-modified state if something throws in between. Shadowing keeps the change small and leaves the control flow as it is. I still need to check the rest of the method for any remaining "this."-qualified reads of these names, because those would now see the loaded text rather than the built SQL.

The type filter has a separate problem. The table query appends " AND OBJECT_TYPE IN (...)" whenever _inputObjectTypes is non-empty. That prefix assumes an earlier condition, probably the schema filter built from _inputSchemas. When _inputSchemas is empty, the "AND" dangles. I'll emit a plain space when _inputSchemas is empty and " AND " otherwise. This relies on the base table query ending in a way that accepts a bare condition, such as a trailing WHERE. That still needs a look against the loaded query text.

Some edge cases stay as they are. The " AND (" appends in the column branch still don't reach the builders, because the builders were copied earlier. Switching them to locals doesn't change that, and the existing comment already says so. I update its wording from "fields" to "query strings". The foreign key query still takes " (" because selectedSchema is empty at that point. Nulling the key and synonym queries still happens, but it now touches only locals, so later calls are unaffected.

A test should call the method twice on one instance with different selections. The first call should select only views, so the key queries get nulled. The second call should select tables. The second call should produce the same SQL as a fresh instance given the same input, and it should not throw. Another case should select object types with no schemas and assert that the table query contains the OBJECT_TYPE IN filter without a leading AND. A third case should pin the with-schema form to " AND OBJECT_TYPE IN (".